The chip filter click listener for the fertilizer and variety lists does its parameter null checks, chip comparison and "view model not initialised" failure through a helper whose class and method names (k_2.h, k_2.c, k_2.o) say nothing about what they do. Anyone reading or debugging the filter chips has to look elsewhere to learn that these are null checks, an equality test and an error throw. I want these calls to use the standard Kotlin runtime checks with self-describing names, consistent with the other listeners, with no change in behaviour.

Right now each branch of the listener, fertilizer in case 0 and variety in the default case, calls k_2.h on chipView and the fragment with the messages "$chip" and "this$0". It then uses k_2.c to decide whether the clicked view is the archived-filter chip. If the fragment's viewModel is null, it calls k_2.o with the property name, such as "fertilizerViewModel" or "varietiesViewModel", followed by throw null. From the call shapes, h is probably a non-null parameter check, c a null-tolerant equality test and o a thrower for an uninitialised lateinit property. I still need to confirm that k_2 behaves exactly like that, especially that c compares with equals and not by identity, before I swap it out.

Instead of renaming or wrapping k_2, I am pointing the calls straight at kotlin.jvm.internal.Intrinsics: checkNotNullParameter, areEqual and throwUninitializedPropertyAccessException. That class is already the runtime's own version of these checks, so depending on it directly avoids keeping a second, unreadable copy. The throw null after each thrower stays, so the compiler still sees the branch as ending. The same replacement is going into TabClickListener, ConfirmArchiveDialogListener and CallbackDispatcher, and there are probably more call sites. Once the last user of hp.k_2 is gone, that helper may be removable, but that needs a check across the project.

Tests should pin down the behaviour the swap must keep. Clicking the matching chip launches ToggleArchivedFilterJob through CoroutineLauncher before the crop and brand filters are cleared. A click on a different chip does not launch the toggle. When viewModel is null, the click fails with an uninitialised-property error that names "fertilizerViewModel" or "varietiesViewModel", and no filter change happens.